The push-message service for logged-in drivers is hard to read and maintain. Its log calls and its background-save chain use short, unclear names such as h.a.a_2.a, c.a.t.a_2.a() and c.a.n.b.a_2.a(), so nobody can easily tell what logs or which threads run the save. The messaging service should use the same readable logging and reactive-scheduling calls as the splash and main screens, and behave the same as it does now.

Today onMessageReceived logs the incoming data through h.a.a_2.a and logs "User is not logged in" the same way when there is no session. For a logged-in driver it saves the notification through repository.saveNotification with the driver token, chains .b(c.a.t.a_2.a()), .a(c.a.n.b.a_2.a()) and a bare .a(), and adds the result to subscriptions. Only after that does it route the message or show it, so the save runs even when the jobs screen takes the message and the method returns early. The calls behave correctly but hide what they do: a debug log, subscribe-on a background scheduler, observe-on the main thread, and a subscribe with no callback.

SplashActivity, MainActivity and MyProfileFragment are already moving to Timber.d, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(), so I use the same library calls here and add their imports. I keep the format strings exactly as they are ("onMessageReceived: %s" and "User is not logged in") and keep the save ahead of the routing. I am not changing the order of the chain, its threading, or the try/catch around it.

The other files also switch their container to CompositeDisposable and call add instead of c. Here the container import and the subscriptions.c call still need a look, so this file builds and matches them. A test should check that a data message for a logged-in driver still starts exactly one save on the io scheduler, even when the foreground jobs screen handles it. It should also check that a message with no session logs and saves nothing.